Across the app's fragments, handlers and helpers, parameter and local variable names are meaningless placeholders such as paramBaseActivity, paramInt, paramInt1, paramFloat, localConfig, localResources, localHashMap and arg0. In MenuPagerFragment this makes the ViewPager callbacks and the setup code harder to read than they should be. A reader has to look up the interface to know what each argument means. I want these names replaced with ones that say what the values are, matching the Android listener conventions where they apply. Behaviour must not change.

MenuPagerFragment's constructor takes the activity as paramBaseActivity and passes it to super. initData keeps the application config in localConfig, then reads the second menu from getMenuList() as pagerMenu. initViews keeps the activity's resources in localResources and uses them only for the page margin dimension. The three OnPageChangeListener callbacks take paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected uses its argument: it copies it into currentTab and calls updateTabs. These names carry no meaning, and the ViewPager callbacks in particular read much better when they use the names the listener interface documents.

My plan is a pure rename. The callbacks get state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity. The locals become config and resources. I'm keeping it to identifiers and leaving the logic alone, odd parts included: setOffscreenPageLimit(0), the get(1) that assumes at least two menus, and the raw ArrayList. Changing those would turn a readability pass into a behaviour change. Naming the constructor parameter activity shadows the inherited field inside the constructor. That is harmless because it is only handed to super, and every other use goes through this.activity, which still refers to the field.

The same clean-up has to reach the neighbouring classes so the codebase stays consistent. HomeFragment's page callbacks get the same names, as do SearchFragment's showState, search and layout params, GridMenuFragment's showState and onItemClick, and the parcel creator. MenuPagerHandler's handleMessage gets msg, map and menus. Each rename must catch every use within its scope, and for search(String query) the assignment to this.query must stay qualified. No behaviour test is needed beyond confirming the build compiles. Swiping the pager should still update currentTab and the tab titles.